In BannerLayout, the default for the indicator-point gravity is the magic number 0x11. A comment is needed just to explain that it means centred. Readers have to decode the bit flags to understand the default. The default should say "centre" directly in code, with no change to how banners behave.

BannerLayout reads bannerPointGravity from its styled attributes. When the attribute is missing it falls back to the literal 0x11, and a comment explains that this is CENTER_VERTICAL 0x10 OR-ed with CENTER_HORIZONTAL 0x01. The value is correct, but the meaning lives only in the comment, and the comment can drift from the number. I will use Gravity.CENTER from android.view, which is exactly that combination, so the default stays the same. I will import Gravity and drop the explanatory comment, since the constant's name now says what the comment said. I am choosing the framework constant over a local named constant because the value is the framework's own gravity flag, and a copy would be one more thing to keep in sync.

Nothing else in the method needs to change. pointSize, delaySecond and the point drawables keep their defaults. A test should check that a BannerLayout inflated without bannerPointGravity still ends up with a centred indicator. This fits the other cleanup in the codebase, such as DividerItemDecoration now comparing against RecyclerView.VERTICAL instead of 1.